The delivery-point adapter for the order map view does not build. It declares its click listener and row holder with the odd names OrderMapviewDeliveryPointAdapter$IItemClick and OrderMapviewDeliveryPointAdapter$ItemViewHolder, and no such types are declared anywhere it can use. The adapter should compile again and keep working as before. Callers still pass in a listener that receives the tapped row's position. Each row still shows its order label. Sibling adapters have the same problem, and this one should follow the same pattern they do.

The adapter stores an OrderMapviewDeliveryPointAdapter$IItemClick, takes one in its four-argument constructor, casts holders to OrderMapviewDeliveryPointAdapter$ItemViewHolder in onBindItemHolder, and constructs one in onCreateItemHolder. Those dollar-sign names are unclear, and nothing here declares them. The file can't compile, and any caller that wants to supply a listener has no usable type to implement. Everything else about the behaviour looks intended. A null itemClick means taps are ignored, and a position of -1 is skipped before onItemClick is called.

I'll declare the two types inside the adapter and refer to them by their simple names. IItemClick becomes a public nested interface with a single onItemClick(int position). ItemViewHolder becomes a public static nested class extending RecyclerView.ViewHolder. Its constructor keeps the existing call shape, taking the adapter and the inflated view. It holds the adapter in a final field and binds tvOrderName through ButterKnife with @BindView(2131822656). I'm making the holder static so it doesn't capture an implicit outer reference; the adapter is passed in explicitly anyway. I could instead create separate top-level files carrying the dollar names, but that keeps an odd naming scheme. Callers would then also have to spell those names, when OrderMapviewDeliveryPointAdapter.IItemClick is the natural form. Nesting also matches how the sibling adapters are being fixed.

There are a few things to watch. ButterKnife.bind throws if the id isn't present as a TextView in the layout inflated in onCreateItemHolder (2130968979), so that pairing needs checking. The file needs imports for TextView, BindView and ButterKnife. The project also probably needs the ButterKnife dependency and annotation processor configured, which I should confirm. Any code that implements or passes the listener has to be updated to the nested name. The same treatment goes to the other adapters: TextOrdersAdapter, ImgOrderRecyclerAdapter and PodRecordRecyclerAdapter.

A test should inflate a row through onCreateItemHolder and assert that tvOrderName is bound and non-null. It should check that a tap forwards the adapter position to onItemClick. It should check that an adapter built without a listener ignores taps without crashing, and that a position of -1 never reaches the listener.